In the tutorial hint popups, the typed node lookups use names that don't match what they return. Node 10 is fetched as a "marker" but is the backdrop overlay, 20 as a "text node" but is the panel, and 40 as a "color" but is the arrow image. The root accessor name differs between dialogs. These names should say what they return, consistently across dialogs, so layout code reads correctly.

TutorialWordHintPopup builds its layout by creating child nodes with ids under a root it gets from getRootNode(). Then, after calling onStart(), it pulls them back with findMarker(10), findTextNode(20) and findColor(40). Those names misdescribe the nodes. 10 is the full-screen background overlay, 20 is the dialog panel, and 40 is the arrow. Sibling dialogs reach the same kinds of nodes through yet other names, such as findSpinner, findSprite, findSlicedSprite, getRoot and getRootNode, so one node type gets several names. I'm renaming the lookups here to findOverlay, findPanel and findImage, and the root accessor to getBackChild, matching the renames I'm making across the other dialogs. I'm not adding aliases. Keeping both names around would keep the confusion alive.

The ids themselves stay as they are. The lookups still pass true as before, and this popup's later behaviour still needs a check to confirm nothing else calls the old names. Every caller of the removed names across the project, including dialogs I haven't opened yet, must be updated or the build breaks. A test should confirm the popup still finds overlay, panel and arrow by ids 10, 20 and 40 under the renamed root.